The keyboard-showing code looks up the input method service with a bare "input_method" string and passes a raw 1 to showSoftInput, explained only by a comment. The same pattern appears in other keyboard helpers. These should use the platform's named constants, so the intent is clear without comments.

ShowKeyboardRunnable gets the fragment's context, asks it for the "input_method" system service, and casts the result to InputMethodManager. If the manager is there and the fragment's binding is set, it calls showSoftInput on binding.input with the flag 1. A comment says that 1 means SHOW_IMPLICIT. If the binding is null, it throws an uninitialized-property exception naming "mBinding". The literals have the same values as Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so switching to the constants leaves runtime behaviour unchanged. The comment then says nothing the code doesn't, so I drop it.

The same string and flag appear in ShowSoftInputTask and in OnboardingSecondPageFragment's getSystemService call. I update those to match, and other places probably need a search for "input_method" and raw showSoftInput flags. I keep the null checks and the uninitialized-binding throw as they are. Since nothing changes at runtime, existing behaviour tests should be enough. At most, a test can confirm showSoftInput still gets SHOW_IMPLICIT.